The member statistics report breaks when sorting its columns. Tapping the phone or card-number header crashes if any member row has no phone or no card code. The amount column sorts by text rather than value, so, for example, 100.0 lands before 9.0. After a failed or cancelled query, the table is cleared but tapping a header still re-sorts and redisplays the rows from the earlier search. I want these sorts to work on rows with missing values, to order amounts by number, and to act only on the data of the current, successful query.

The header click handlers sort `memRecharges` with lambdas that call `compareTo` straight on `getPhone()` and `getCardCode()`. If either value is null on any row, the sort throws a NullPointerException and the fragment crashes. The amount sort turns `getChargeAmt() + getGiveAmt()` into a string with `String.valueOf` and compares the strings. That ordering is lexicographic, so "100.0" sorts before "9.0". The result looks random to anyone reading the report.

For the text columns I plan one small static helper that compares two nullable strings. Nulls sort first, and otherwise it uses plain `compareTo`. Both the ascending and descending lambdas for phone and card code call it, and descending just swaps the arguments, as the code already does, so in reverse order nulls end up last. I prefer this to filling nulls with "" in the bean. That would hide missing data elsewhere, and the bean code is not mine to change here. `Comparator.nullsFirst` would also work, but a plain helper keeps the style of the lambdas already in this file. For amounts I will use `Double.compare` on the two summed values. That assumes `getChargeAmt`/`getGiveAmt` return primitive doubles, or at least values that add into a double. I still need to confirm in the bean that they can't be null boxed values, because unboxing a null would throw.

The stale-data problem is in `onFailOrCancel`. It builds a new `MemberChargeAdapter(null)` so the table shows nothing and the count shows 0, but it leaves `memRecharges` holding the previous results. The next header tap then sorts that old list and pushes it into the new adapter with `setMemRecharges`, so the earlier rows come back. Setting `memRecharges = null` on failure keeps the field in step with what is on screen. The comment in `rankOnlick` says sorting is ignored until a search yields at least one row. The phone, card-number and amount handlers probably have the same null/empty guard, but I need to check each one. Otherwise a null list would reach `Collections.sort` and crash in a new way.

Tests should check four things. Sorting by phone and by card code with some null values doesn't throw, and puts nulls first when ascending and last when descending. Amount sorting orders 9 before 100 when ascending. After a failed query, tapping any sortable header leaves the table empty and does not crash.